The fragment method that slides all hand views so a given hand sits at screen centre is misleadingly named `animateHandsToDealer`. It moves nothing toward the dealer, and its locals are misnamed too. That makes the split-hand and dealing animation code hard to follow. Rename it for what it does, and update every caller.

`animateHandsToDealer(int offset, listener)` in `GameDashboardFragment` centres the target hand horizontally. It places the lower-numbered hands, down to 1, to its right and then walks the higher hands. Nothing about it involves the dealer. The parameter is really a hand number. `cxRight` holds the left edge and `cxLeft` the right edge. In `getHandWidth`, the result is stored in a variable called `index` although it is a pixel width. I'm renaming the method to `centerHandViews(int handNumber, ...)`, the edges to `leftEdge`/`rightEdge`, and the width variable to `width`, without changing any arithmetic.

Callers have to follow. In this listener, one is the split-hand path that builds a `HandEndAnimationListener`, and the other is the initial-deal path when four cards are out and it isn't one-hand mode. Others are the split action and the static `centerHand` helper. The behaviour is meant to be identical, so a test should check the final hand positions before and after the rename. That includes the case with no view, where the listener is never called.